The data table sample content has fallen out of step with the DataTable API. It still uses the old argument names (data, onItemClick, label, onClick, horizontalAlignment) and an old code-cell helper, so the sample no longer matches the component it is meant to demonstrate. It should use the current names: dataList, onRowClick, fieldNameProducer, onSortClick and alignment. The layout should stay the same: three columns at 5/12, 4/12 and 3/12 of the width, with the numeric columns end-aligned and each header clickable for sorting. The sample matters because people copy from it when building real tables.

The sample builds a three-column stock table. The first column holds name and code. The second holds nominal price and low/high, and the third holds percent change and change. The sample still calls the DataTable builder with data and onItemClick, and its columns with horizontalAlignment. Each addField passes label and onClick, and the code cell goes through DataTableCodeCell. The table code now speaks a different vocabulary. The header rendering reads column.alignment, field.fieldNameProducer and field.onSortClick, and the custom-column row content is driven by a row index. The sample is the odd one out and needs renaming throughout to match.

I'm only renaming, not reshaping the sample into the newer column/field builder style that the previews use. This file documents the addSimpleDataColumn/addField path, and its width comments (150, 120 and 90 at 360.dp) should stay true. For the stock code I switch to DataTableStockCodeCell, which is probably the current name of that cell helper. I'll confirm it takes the same stock argument.

There is one behavioural point to be deliberate about. The header treats any non-null onSortClick as sortable. That enables the click, draws the sort arrow, and reserves icon space for every header in that column. Passing onSortClick = {} therefore makes every header here look sortable even though nothing sorts. I keep that so the sample still shows the header arrows. Alignment also matters: the header gives TextAlign.End only for Alignment.End, so the numeric columns must pass alignment = Alignment.End to get right-aligned header text, not just right-aligned cells. A check should confirm that the sample builds and renders. It should also confirm the column widths at 360.dp and that the headers of the second and third columns are end-aligned with sort icons.